Every screen's initView casts each getView(R.id...) result by hand, for example (TextView) or (RecyclerView). That means lots of repetitive noise, and the cast can silently disagree with the field it is assigned to. Since the base activity's lookup is meant to return the right view type on its own, these screens should drop the casts. Behaviour must stay the same.

In ToExamineActivity.initView, each widget is fetched with getView and then cast explicitly: RelativeLayout, SwipeToLoadLayout, RecyclerView, two WheelViews, a LinearLayout and several TextViews. The same pattern appears in AccountMassageActivity, ReflectActivity, WxReflectActivity and ReflectSueccActivity. Those casts only make sense while getView returns a plain View. If BaseActivity's getView is generic over the view type, the compiler infers the target from the field, and each cast is redundant. I still need to confirm BaseActivity declares it that way, because otherwise every one of these assignments stops compiling. I am removing the casts rather than leaving them alongside the generic method so there is a single source of truth: the field's declared type.

Runtime behaviour should not change. An unchecked cast still happens at the assignment, so a layout id that points at the wrong widget class fails with a ClassCastException just as before. One edge case is any call site that chains directly on getView(...) without assigning it. There the type infers only as View, so view-specific methods would need a typed local. I should look through the other BaseActivity subclasses for that pattern. Initialisation order and listeners are untouched. A meaningful check is a clean build plus opening each of these activities to confirm the views bind and clicks still fire, for example the title_right_btn "筛选" button and the title text set in initView.